Layout-param construction across the launcher UI uses bare -1 and -2 for width and height. In UserFolderDialog, for example, the folder dialog's top layout, page indicator and whole-dialog params are built that way. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files even carry comments explaining it. I want every such call to say what it means directly, with no change in layout behaviour. This makes the sizing intent obvious when reviewing or adjusting folder and layer layouts.

In UserFolderDialog, the orientation-dependent layout code builds a LinearLayout.LayoutParams for topLayout from -1 and -2, then sets margins from the pad values. It builds a FrameLayout.LayoutParams the same way for pageIndicator, with a top margin of indicatorTopPadding. In applyDialogMargins, a GLRelativeLayout.LayoutParams is built from -1 and -1. These values are MATCH_PARENT (-1) and WRAP_CONTENT (-2), so I replace each with the named constant on the same LayoutParams class being constructed. I use LinearLayout.LayoutParams.MATCH_PARENT for the LinearLayout params, FrameLayout's for the frame params, and GLRelativeLayout's for the GL params. I prefer that over a single shared ViewGroup reference because each call site then reads consistently. The GL class's constants should be inherited from or equal to the Android values, but that still needs a quick check so the numbers really are identical.

The same substitution happens in the other layers and activities: IconEditLayer, Dock, SmartMenuEditLayer and others. The existing comments that explain "-1 means MATCH_PARENT" become redundant and could be trimmed. I leave explicit pixel widths such as tabWidth / 2 alone and only replace the sentinel dimension. I do not touch unrelated magic numbers like the addRule(3, ...) verb. Behaviour must not change: margins, padding and setLayoutParams calls stay as they are. No new test logic is needed beyond confirming that the dialog's top layout and indicator still measure full width and wrap height in both orientations.